On the train order form, a child passenger without their own ID travels on an adult's papers. When the passenger list is chosen a second time, for example first just 张三 and then 王五 plus the child with 张三 deselected, the child should follow the adult who is now on the order. The form should show 王五 as the adult and 张小三 as the child. The submitted order should carry exactly two travellers, with the child on 王五's ID number. A stale link to the removed adult would book the child on papers of someone not travelling.

The form rules tests already cover a child passenger riding on an adult's credentials, such as the case that checks an insurance field is absent and the total amount is 1107. Nothing yet pins down what happens when the passenger picker is opened twice. The child record here has contactType "1", a 2016 birthday and an empty credentialList, so it has no ID of its own. Its ID has to come from whichever adult it is attached to. If that attachment is made once on the first pick and then kept, removing 张三 and adding 王五 could leave the child still tied to 张三's number or to no adult at all.

I'm adding a regression test rather than guessing at the fix. Whether the form code already re-derives the child's guardian on each return from CommonContactsActivity still needs a look. The test drives the real flow. It opens TrainDetailActivity for G103 and books the first seat. In the picker it clicks row 0 (张三) and confirms. It reopens the picker and clicks rows 0, 1 and 2, which toggles 张三 off and selects 王五 and the child, then confirms again. This works only if the second picker starts with 张三 already checked, which is probably how the picker restores the current selection. If the test fails on that point, that assumption needs checking too.

The assertions cover both the display and the stored order. The passenger container must start with "乘客：王五(成人)|" and contain "乘客：张小三(儿童)|". After submitting with contact 李四 and the matching phone number, the stored order for this member must have exactly two passengers. The second one must carry idCard 110101198003031234, which is 王五's number, not 张三's 110101198505051234.

One edge case is the order of travellers. I assume the adult comes first and the child second, and the test relies on index 1 being the child. I also rely on a count of two, so that a leftover 张三 entry is caught.